On the electric device settings screen, the TCP server and TCP client forms share one pair of IP and port fields. After both forms have been opened once, switching back to the one opened first leaves those fields tied to the other form. Saving then reads and fills the wrong IP and port. Saving should always use the form currently on screen. Also, when saving fails, for example because of a non-numeric baud rate, nothing tells the user. A failure message should appear instead.

Today `editTextip` and `editTextport` are assigned only when a form's ViewStub is first inflated, by `initTcpServer` or `initTcp`. The comment on `initTcpServer` says this too: once both stubs are inflated, the fields point at whichever form was inflated last. When the user picks TCP server a second time, the `isInflatedTCPServer` branch skips initialization. `initTcpData` and the save path then work on the client form's EditTexts, and the reverse happens for TCP client. The displayed child of `vs_trans` is 2 for the server form and 3 for the client form.

The smallest fix is to add an else branch for the already-inflated case. It rebinds both fields from `vs_trans.getChildAt(2)` or `getChildAt(3)` by looking up `et_trans_ip` and `et_trans_port`. Both forms probably use those ids, which I still need to confirm in the layouts. The rebinding must happen before `initTcpData` so that the data goes into the visible form. I could give each form its own pair of fields instead, but that means touching every reader of `editTextip` and `editTextport`. Rebinding keeps the save code unchanged. I also need to update the `initTcpServer` comment to say "selected last" rather than "inflated last".

Separately, the save handler catches `Exception`, prints the stack trace and says nothing to the user. A bad baud rate makes `parseInt` throw, so the transport is silently not stored. I will show "保存失败" in that catch block and update the comment beside `parseInt` to match. A test should inflate both forms, switch back to the first one, enter values, save, and check that the stored values come from the visible form. A second test should enter a non-numeric baud rate and check that the failure toast appears and the success toast does not.